The settings fragments in the library, including the phone settings screen, look up their layouts, view ids, strings and string arrays through a hand-kept LibraryResources wrapper instead of the resource class Android generates. This adds a layer that must be kept in step with the resource files by hand, and it hides which resources are actually in use from the IDE and lint. The fragments should reference their resources directly through the generated class. Every screen should look and behave exactly as it does now, with the same text, the same toggles hidden and the same toasts.

Right now PhoneSettingsFragment gets every resource through LibraryResources. It inflates its layout from LibraryResources.Layouts and finds the separator, the language ListPreference and the various TogglePreferences through LibraryResources.Ids. Titles and summaries come from StringIds, which is imported as a nested class, and it passes ArrayIds values to LocalizedStrings.getStringArray2 for the language entries and values. The toasts in onSharedPreferenceChanged also read a StringIds constant. The constant names already match the resource names one for one, so the wrapper adds no information. It is just a second place that has to be kept in sync, and it probably defeats "find usages" and unused-resource checks on the real resources.

I want to switch to the generated R class of the com.drabedex.hiit.lib package. Each reference maps directly: Layouts becomes R.layout, Ids becomes R.id, StringIds becomes R.string and ArrayIds becomes R.array, and the identifier names stay the same. Then I can drop both LibraryResources imports and add the R import. I'm not adding a new alias or a static import, because the goal is to read the generated class exactly as it is. Building another facade over it would just bring back the maintenance problem.

The other settings fragments need the same treatment in the same change. That includes WorkoutSettingsFragment in settings2, SmartWatchSettingsFragment, and TtsSettingsFragment, which builds its selectorViewIds array from LibraryResources.id.*. It makes sense to convert them all at once so the library stops depending on the wrapper in one step. I still need to search the project for any remaining LibraryResources users before deciding whether the wrapper class itself can be deleted. That decision is separate from getting these fragments onto R.

A few things need checking. LocalizedStrings.getString and getStringArray2 must accept the plain int ids that R provides. The wrapper constants are probably ints with the same values, but I'll confirm the signatures so nothing silently overloads differently. Since this is a library module, R fields are not compile-time constants. Any switch on ids would break, but this fragment only passes ids as arguments, so that's fine here. I'll watch for switches in the other fragments. I also need every referenced name to actually exist in the generated R. A mismatch should show up as a compile error rather than at runtime, which is one reason this approach is better.

The behavior must stay identical. The keys set with setKey are unchanged. So are the checked states read from SettingsFlags and the visibility logic that hides phoneToggle together with its divider, and firstToggle together with its divider. The order in the language branch also stays the same: the Toast text is read before clearCache and applyLocale run, so it still comes from the previous language. The phone toggle branch still finishes the activity before AppRestarter.restart. Only the source of the integer ids changes.

For tests, I'd inflate PhoneSettingsFragment in its activity and assert three things. Every findViewById lookup returns a non-null view. The separator, toggle titles and summaries, and language entries match the strings and arrays from the resource files. The dividers are hidden under the same detector conditions as before. Changing the language preference should still show the short toast and reapply the locale. A compile of the whole library with no remaining LibraryResources imports in the converted fragments is the baseline check.